The rhythm calculator screen no longer builds. Its calls to the shared editorial components and to the circadian calculator use argument names those APIs do not accept, and the file is missing what it needs for its state delegates and for the flow-row layouts. Nothing else about the screen should change: the same header, the same mixed roman and italic title, the same timeline, and the seasonal note card standing apart from the other cards. The screen needs to compile against the current component and calculator APIs, like the other screens now being brought in line, so the app builds again.

Right now the screen calls `CircadianCalculator.calculate` with a `wakeMinutes` argument. It passes `text` to `EditorialSectionHeader` and `leadingText` with `italicText` to `EditorialMixedSerifTitle`. It also asks `EditorialCardSurface` for an `elevated` variant on the seasonal note card. The other screens being fixed alongside this one all move to `title`, `romanPrefix`, `italicPart` and `tinted`. The advisor screen also goes from `accent` to `tinted` for its summary card. The screens had drifted to differing guesses at some of these names, so the shared components probably take only those. The calculator's parameter is probably `wakeUpMinutes`, and I still need to check its declaration before I rename the call.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the components. Several screens already target one set of names, so one spelling of each API is cleaner than keeping the old names alive. For the note card, `tinted = true` is the flag the advisor uses to set its summary card apart. I take it to express the same intent here, marking the seasonal note as the highlighted card after the timeline. I need to check that it looks acceptable, because this is a visual variant and not just a rename.

Two compile problems don't come from argument names. The file uses `mutableIntStateOf` and `mutableStateOf` with `remember`, and it probably declares some state with `by` delegation. Delegation on a `MutableState` needs the `getValue` and `setValue` operator imports, so I add both. `FlowRow` still needs an opt-in to `ExperimentalLayoutApi`. The new journal screen puts `@OptIn` on the whole composable. Here I prefer to annotate only the two `FlowRow` calls, so the experimental opt-in stays attached to the exact places that use it and doesn't spread across a long screen function. Annotating the expression inside the column's lambda is allowed in Kotlin, so this works.

Edge cases are mostly about leaving behaviour alone. The `remember` keys on `wakeMinutes`, `activityLevel` and `seasonPreference` stay exactly as they are, so the plan is still recomputed only when one of them changes. I rename only the named argument, not the local value passed in. The header strings, the title's trailing space in "Ventanas ", and the uppercase effective season in the note label all stay the same. If the calculator's wake parameter has a different unit or meaning than the old name suggested, that would be a real behaviour change. So I confirm it still takes minutes.

The main check is that the module compiles with the other screens in the same build, because a single leftover old parameter name fails the whole build. Beyond that, a UI test on the rhythm screen should check that both section headers and the mixed title render their text. It should also check that changing the wake time updates the timeline and the seasonal note together, since both come from the same cached plan. If screenshot tests exist, the note card's tinted look should be re-baselined on purpose, not accepted without a look.